The balance-list groups in this report (Group13 among them) each point at their own cached objects. They have per-group field keys such as group13CurrencyField and PageFieldKeysExtra.group13Button, and separate type arrays for the GetSaldobalansList and balance-from-account external calls, held apart from the report's other shared strings and types. This scatters near-identical cache entries across two holders and makes the groups drift apart. I want every such group to use the report's common cached types, fallback action list and field keys, so one shared set serves them all.

Right now Group13 builds its expressions from several cache holders. The GetSaldobalansList call takes its return type from Cache.ExtFunTypes.saldobalansListType and its argument types from saldobalansListArgTypes. The balance lookup that passes attr[274] and a negated 1 uses saldoFromKontoListArgTypes. The three else branches of the list-refresh and display ExprIfs each wrap Cache.PageFieldKeys.fallbackActions in an ActionList. The currency field and the button get keys named after the group: group13CurrencyField and, from a second holder, PageFieldKeysExtra.group13Button. Groups 14, 15, 160 and 161 follow the same pattern, each with its own key names. That leaves many entries that probably hold the same content in different places.

My plan is to point each reference at the shared cache. The call types become Cache.AccountingReportStrings.FlagTupleType and FlagArrayType. The lookup's argument types become CodeIntArrayType. The fallback list becomes PageFieldKeys.exprArr18, and the two subnodes use PageFieldKeys.fieldKey71 and fieldKey409. Group14 and Group15 move to the same two field keys, so these groups end up identical apart from attribute indices and the int argument of the balance lookup. I could instead keep the group-named entries and have them alias the shared ones. But that keeps the clutter I want gone, and the other groups are being moved directly anyway.

The risk is in the types. FlagTupleType and FlagArrayType have to describe the same shapes the old saldobalansList types did: a return with at least the three positions the LocBind of 3 unpacks, and four arguments (the list plus three ints). CodeIntArrayType has to match a list argument followed by one int. I still need to check the definitions in AccountingReportStrings before relying on them. The same goes for exprArr18 matching the old fallback contents, and for fieldKey71 and fieldKey409 resolving to the intended field and button. Attribute wiring, the observer on attr[272] and the numeric ids 270 and 279 stay as they are.

Once no group refers to them, the old ExtFunTypes entries and the group-specific keys can probably be removed, after a search confirms nothing else uses them. A test should open the form and check three things: changing the account list still triggers one external fetch, a negated balance still shows with its sign flipped, and the field and button still bind to their expected keys.